The Wi-Fi setup screens are hard to read and produce IDE warnings. A parameter and a local start with capitals (`NewActiv`, `Newintent`), `findViewById` results carry casts that are no longer needed, and the TCP listener's first argument has a different name on every screen, some of them wrong, like `TCP_Port`. The code should read consistently, with behaviour left exactly as it is.

In this activity, `setIntent` takes a `Class` named `NewActiv` and builds an `Intent` called `Newintent`. Both break Java naming conventions. `initView` and the error-dialog setup cast `findViewById` results to `TextView` and `ImageView`. The project probably targets an API level where `findViewById` is generic, which makes those casts redundant, but I should confirm that before dropping them. The `TCPListener` override calls its first parameter `TCP_Port`. The sibling screens call the same slot `port`, `i`, or `hubType`, so the names contradict each other and at least some of them mislead. I'll settle on `serverID` for all of them. It is unused in this body, so the rename is cosmetic, but I still need to check what `TCPListener` actually passes so the name doesn't mislead again.

This is a pure rename-and-cleanup pass across the Wi-Fi flow. The same edits belong in the indicate page, select screen and Wi-Fi list. While I'm there I'll fix typos like `wifi_sucess_Dia` and `MESSAGE_UPDAT_UI` by renaming every reference. Other public names are ones other code may call, so I'm leaving them alone. `setIntent` keeps its name and signature because the whole file needs a look for callers. A build is the real test. After that, a quick manual run should show that screen navigation has no animation, `finish` still happens, and the error dialog still binds its button and text.